Handlers for network replies across the app, including the order list screen, switch on the raw numbers 100000, 100001 and 100002 to tell a server error, success and a business failure apart. These magic values are hard to read and easy to get wrong. The handlers should refer to the reply codes by name from the networking code instead.

The order list handler hides the progress bar and switches on msg.what. On 100000 it shows "服务器响应失败". On 100001 it clears the order-update flag in UserInfoPref and then parses the list. On 100002 it toasts msg.obj, which must be non-null for that code. The same three literals appear in the login, register, user info, product, recommend and order detail handlers. Comments alone give them meaning, and some of those comments are only in Chinese. The codes are produced by the networking layer, so the names belong there, in HttpReceiver, as UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL. A constants class private to each screen would only spread the definitions further apart.

The named constants must keep exactly the numbers the receiver sends. They also have to be compile-time constants, or Java will not accept them as case labels. The branch bodies stay the same, including the early flag reset and the need for msg.obj to be non-null on failure. Every handler needs the import, and comments that name 100002 should use the new name. A test should check that each constant still equals the value HttpReceiver posts, so no handler quietly falls through its switch.